The worksheet's file resource dialogs still parent themselves to the old application object. Dialogs elsewhere are moving to the main worksheet window frame. These file choosers should parent to that same frame so that all dialogs attach and position consistently.

Right now the protected constructor of FileResourceDialog passes dialogName straight through to ValidatingFileChooser, with WorksheetApplication.getApplication() as the parent. The Javadoc says the parent is always the application object. The dialog and chooser classes around it are being moved over to WmiWorksheet.getWindowFrame(). That includes MapleDialog, BaseDialog, the OLE object chooser, ImageFileChooser and HelpPopup. Left as it is, this class would be the one holdout still tied to the old application accessor, and its parent would not match the frame the other dialogs use.

The fix is small. I swap the import for WmiWorksheet, pass getWindowFrame() as the parent, and reword the Javadoc to say the parent is the main application frame. dialogName still passes through unchanged. I need to check that ValidatingFileChooser's constructor accepts the type that getWindowFrame() returns, which the other callers use as a JFrame. I also need to check whether getWindowFrame() can return null before the main window exists. A test should confirm that a constructed dialog ends up with the worksheet window frame as its parent.